Loading an MGFS sprite file can quietly produce wrong data and leak the resource stream. Each field is fetched with a single read that may fill only part of its buffer, so a short or truncated file yields zero-padded names and wrong coordinates, sizes or image bytes instead of a failure. The input stream is also left open when the file was already loaded or when loading throws. Short data should be a detected failure: the file is not registered and "Failed" is logged. The stream should be closed on every path, so repeated loads don't leak handles.

Right now LoadMGFS opens a DataInputStream over the raw resource inside the try. It pulls the name, the frame count, each frame's name and its x, y, width and height, the bitmap byte count and the bitmap bytes, each with a plain ds.read into a fixed array. The return value is ignored. DataInputStream.read(byte[]) may return fewer bytes than asked for, and the rest of the array stays zero. A truncated or oddly buffered resource therefore doesn't fail. It registers a sprite with names padded with zero bytes, little-endian ints that decode too small, or a bitmap array with a zeroed tail that the decoder then chokes on. The only close call sits at the end of the "not yet loaded" branch. The already-loaded path and every exception path leave the stream open.

My fix is to switch every one of those reads to readFully. It either fills the whole array or throws EOFException, and that lands in the existing catch(Exception), which logs "Failed" and leaves the file unregistered. That is exactly the outcome I want for short data. The File helpers for strings and ints are moving to readFully in the same way, so the loading code will behave consistently. I don't want to loop on read myself. That would just re-implement readFully, and checking the return value at each call site would clutter every field.

For the stream, I'll declare ds as null before the try and close it in a finally block through File.CloseFile. I'll drop the close from inside the branch. A single close point in finally covers the already-loaded case, the normal case and every exception. Putting closes in each branch and in the catch would be easy to get wrong again. I still need to check that File.CloseFile tolerates a null argument and swallows IOException on close. If openRawResource throws, ds is still null when finally runs, and a failed close shouldn't replace the original error. I'll also update the comments that describe the stream being left open.

Edge cases: the name length comes from a single byte read. When the stream is at its end that read is -1, so the array allocation throws before any readFully. That still ends in the catch, and now the stream gets closed too. A zero length gives an empty array, and readFully on it returns right away. A bitmap byte count larger than what remains now throws instead of handing a partly zero buffer to the decoder. Nothing about the file layout or GetInt's little-endian decoding changes.

A test should load a resource that is cut off partway through the frame data or the bitmap. It should then assert that the sprite is not registered and that nothing with zeroed fields was added. It should also load a valid file twice and check that the second call takes the already-loaded path without error, and, if the stream can be observed, that it is closed in both cases. A full valid file should still load with the same frames as before.